Tests cannot press the action bar's Up (Home) button through the test helper that selects an options-menu item. The helper only looks items up in the inflated menu, and Home is not one of them. Tests need to drive Up navigation just as a user would.

The helper in Ui builds a RoboMenu, runs onCreatePanelMenu and onPreparePanel on the activity, then passes menu.findItem(itemId) to onMenuItemSelected. That works for items the activity inflates. android.R.id.home is the action bar's Up button and never appears in the menu, so findItem returns null. The activity's onOptionsItemSelected then gets a null item, probably failing on getItemId, or the Home branch never runs. Tests for Up navigation cannot reach that code.

I want to keep one entry point rather than add a separate method for Up. For android.R.id.home I construct a RoboMenuItem with that id, and every other id still goes through findItem. This mirrors what the framework does, since it delivers a synthetic Home item and not a menu entry. This needs imports for MenuItem and RoboMenuItem, plus a comment explaining the special case. A test should select android.R.id.home on an activity that handles Up and assert that it returns true and that the expected navigation happens.